The decoding constructors and parse() factories of the AVP classes name their int parameter inconsistently: length, code, vrule, postion. Some comments even describe it as a length or a code. This misleads anyone writing or reviewing AVP classes. Every class should name the parameter the same way and say plainly what it is.

In AvpFlows, the decoding constructor takes a ByteBuffer and an int called length and passes both straight to super. parse(ByteBuffer, int) builds a new AvpFlows from the same two arguments. Other AVP classes use the same pattern but call the int code, vrule or postion. Because every one of them only forwards the value to the base class, the name probably does not match what the base class does with it, which looks like a position in the buffer. I am renaming it to offset throughout. A rename changes nothing at runtime. I have not read the base class here, so I still need to check that its own parameter really means a position.

Other files have to change too. AvpIMEI, AvpTariffXML and AvpTimeFirstUsage carry Javadoc saying the int is a length or the passed code. Those comments should be corrected or checked, because new wording would clash with them. No test changes are needed for a parameter rename. The existing decode tests should pass unchanged, which confirms that behaviour stays the same.